The flag on the main activity that tracks whether the measure tab is visible has a vague name, navState. It does not say what it means. The flag should be named for what it tracks, so that the activity, its layout binding and the start tests read clearly and stay consistent.

In MainActivity, navState is an ObservableBoolean that starts true. selectTab sets it to position == 0, so it is true only while the measure tab is shown. Position 2 has no switch case but still updates the flag. The layout binding already takes it through setMeasureTabShown, so the binding names it by meaning while the field is called navState. Renaming the field to measureTabShown brings the two in line. It is a pure rename: the initial value, the set in selectTab and the binding call all stay the same. I also update the comment above the switch that mentions the flag.

The start tests read the field directly and must follow. They check that it is true on the initial measure tab, false after switching to the settings tab, and true again once measuring starts and the measure menu fragment is visible. Those assertions keep pinning down the same behaviour under the new name. Any other readers of navState in the project still need a search.